On the personal-data page, tapping the voice or video call button does nothing useful when the local store has no row for the current user's own profile. It should still open the call screen. Users whose own profile record is missing or cleared are otherwise unable to start a call from someone's page.

Besides an import of SqUserInfo, the only change in this file is a new test in PersonalDataWidgetTest. The production call path isn't among the lines I'm changing, so I can't confirm how the rbt_yuyin and rbt_video click handlers in PersonalActivity use the SqUserInfo table. I suspect they read the own-profile row, for gender or balance checks, and either stop or fail when DataSupport finds nothing. That still needs a look in the activity itself. The guarantee I want is that missing data never blocks the call intent.

The test opens the page the same way the other tests do, with open("10002", "1", false, "20001"). It then wipes SqUserInfo with DataSupport.deleteAll after the page is up, so the handlers run with no row present. It clicks voice and asserts the started intent's action is the VOICECALL action, then clicks video and expects VIDEOCALL. Checking the action string instead of the resolved activity keeps the test independent of which screen handles each action.